The two youth-academy screen tests each repeat the same eight-line setup. Each one wipes the game database, saves a career slot, stubs the media player, launches the main activity, navigates to the academy with the slot number and digs the fragment out of the nav host. Because the setup is copied, the tests are harder to read, and a future change to how the screen is opened must be made in every copy. Each test should state only the slot it needs and what it checks. Both tests must keep behaving exactly as they do now.

Right now theCashOffersCashForCoins and anAffordableLevelUpgradeIsOfferedWithoutAWarning both open with the same block. The block calls freshGameDatabase(), saves a CareerSlots through CareerSlotRepository inside runBlocking, and sets a ShadowMediaPlayer media info provider. It then builds MainActivity with Robolectric, navigates via d_2.j(activity) to R.id.careerYouthAcademy with a "slotNumber" bundle, idles, and casts the nav host's primaryNavigationFragment to CareerYouthAcademy. The two copies differ in only two places: the CareerSlots arguments (35L with 100_000 cash versus 36L with 100_000_000) and the slot number written into the bundle. The name d_2.j is unclear, but it is what both tests already use to reach the nav controller, so I leave it alone.

The real problem is that the duplicated slot number is a quiet hazard. Each test writes it twice, once in the CareerSlots constructor and once in putLong. If someone edits one and forgets the other, the screen opens a slot that was never saved. I'll pull the setup into a private helper in the test class. It takes the CareerSlots, saves it, and reads the navigation argument from slot.slotNumber, so the number lives in one place. The helper returns the CareerYouthAcademy. I'm assuming CareerSlots exposes slotNumber as a readable property; its first constructor argument probably is that, but I need to confirm the name before relying on it.

I considered a @Before method, but the tests need different slots. A setup that only opens the screen would have to take the slot from a field set beforehand, and that is clumsier. A parameterised helper keeps each test's data visible at the call site. I don't need the activity outside the helper, because both tests work only through the fragment: its binding, and parentFragmentManager for the dialog. So returning just the screen is enough.

The order of the steps has to stay exactly as it is. The database is reset before the slot is saved, the media provider is set before the activity is built, and idle() runs before the fragment lookup. The first test's comment that the app's start may sync coins depends on refreshCollectibles running after launch, and that remains true because it is still called after the helper returns. Nothing outside this test class calls the setup, so no other file needs changing.

There is no new behaviour to pin down here. The existing assertions should pass unchanged. The cash-for-coins check still compares against the coins read after launch. The upgrade dialog check still expects min_cash_warning hidden and upgrade_btn shown.